The scanner overlay draws its corner brackets unevenly. The first corners end up stroked several times per frame, so with a translucent border colour they look darker or heavier than the last one. Every frame does extra drawing for nothing. All four corner brackets should look the same and be drawn once each per frame.

In the border drawing code, borderPath gets a moveTo/lineTo segment for each corner of scanRect, and canvas.drawPath(borderPath, borderPaint) runs after each corner is added. The path is not reset between corners, so each call strokes everything collected so far. The top-left bracket gets stroked four times, top-right three times, bottom-right twice, and the final call covers all four. With alpha or antialiasing this makes the earlier corners visibly heavier, and it wastes work. The existing comment even states this.

One fix would be to reset the path before each corner. But the path already builds every corner as a separate subpath with moveTo, so it is simpler to drop the three intermediate drawPath calls and keep one stroke at the end. I still need to confirm that a single drawPath follows the bottom-left segment, and whether borderPath is reset before the top-left corner, so nothing carries over between frames. A test, or a visual check with a semi-transparent border colour, should show all four corners at the same opacity.